The game loop's local names do not match what the objects are. sprites[2] is the aiming crosshair the player steers, but it is called "bullet". sprites[1] is the scrolling background, but it is called "player". The helper that scrolls the scene is called movePlayer. The constructor parameter has an unclear short name, and the loop thread is held in a local variable that nothing reads again. This makes the input and scrolling logic hard to follow and easy to get wrong when changing it. The names should describe what each thing is, and game behaviour must stay exactly as it is.

In the run loop, the arrow keys move sprites[2] by two pixels per step. When it reaches the left or right margin, its x is pinned and the scene scrolls instead. Up and down clamp its y to the vertical span of sprites[1], centred on the screen. When firing, the same sprite is passed to bigBird.checkHit and findCollision against the birds. So sprites[2] is the aiming cursor, yet the code calls it "bullet". sprites[1] is the backdrop whose height bounds the cursor and whose x shifts when scrolling, yet the code calls it "player". The comment about the left limit already treats sprites[2] as something that "stays put" while the scene moves, which fits a crosshair, not a projectile. I will call them cross and background and update that comment and the vertical-clamp comment to say "crosshair".

The private helper movePlayer(boolean right) does nothing to a player. It moves the background's posX by two pixels within bounds. Moving right, it stops at -getWidth2()/2 + screenWidth - margin. Moving left, it stops at getWidth2()/2 + margin. It then uses an offset of -2, 2 or 0 depending on whether the position actually changed. I will rename it scrollBackground. Inside it, the local "step" holds the previous x for that did-it-move comparison, not a step size, so oldX is the honest name. I could have pulled the repeated "remember old x, clamp, compare" pattern out into a shared method. That would change the structure rather than just the names, and a pure rename is easier to review, so I will keep both branches as they are.

In the constructor, the parameter sgc is renamed to canvas and assigned with this.canvas = canvas. After the assignment, the bare canvas.setInput(this) call now refers to the parameter instead of the field. Both hold the same object, so the behaviour is the same. Any later bare canvas use in the constructor also points to the parameter, which is the same reference.

At the end of startup, the Thread local gameLoop is started and never used again. Starting new Thread(this) directly does the same thing. I should check that nothing else in the class expects a field named gameLoop, though a local could not have been reached from elsewhere anyway.

The rename has to cover every use inside the try block of the run method. That means the switch cases, the hit test and the findCollision cast to Bird. It also has to cover the method's only call sites, which are the LEFT and RIGHT cases. movePlayer is private, so no other class can call it. The compiler will catch any place I miss. All arithmetic, the margin checks, the 2-pixel steps and the POINTS_PER_HIT scoring stay exactly the same.

A test should fix the current behaviour before and after the rename. Holding LEFT at the margin should leave the crosshair at 2+margin while the background's posX rises, until it reaches getWidth2()/2+margin. Holding RIGHT should mirror that. UP and DOWN should clamp the crosshair to the background's centred vertical range. A shot over a bird should still score.